Several Robolectric test classes each carry their own copy of the same steps for choosing a value in the number-picker dialog. The steps are: tap a row, wait for the main looper, find the "SNumberPickerDlg" dialog, set its first NumberPicker, tap OK, and idle again. The settings tests, the goal test and the sync test all repeat this sequence, with small differences between copies. I want one shared way to do it across the test suite. Then a change to the dialog's layout or tag means fixing one place, and the tests stay short and consistent.

In the settings test there is a private `pick(MainActivity, row, value)` helper. It clicks the row and calls `TestSupport.idle()`. It then looks up the dialog fragment tagged "SNumberPickerDlg" through `TestSupport.dialog`, casts the first child of `slib_npd_lay_pickers` to a NumberPicker, sets the value and clicks `slib_npd_btn_ok`. The goal test and the sync test inline the same sequence, and they differ in small ways. The sync copy uses `R.id.slib_npd_*` rather than the `com.velsadex.slib.R` ids, and it does not idle after OK before it calls `TestSupport.advance(1100)`. Keeping three copies in step is the actual problem.

`TestSupport` already holds `idle()` and `dialog(FragmentActivity, String)`, so I put a `pickNumber(FragmentActivity, int row, int value)` there. A local helper per class, or a base test class, would still leave copies or force an inheritance change. I type the parameter as FragmentActivity rather than MainActivity to match `dialog`. The helper always idles after OK. For the sync test this adds an idle before the advance. That should not affect the later wait for the stored `userGoal` of 2500, but I should confirm it. I use the slib R ids in the helper, as the existing copies mostly do.

Once the helper exists, the callers drop their now-unused imports of Dialog and NumberPicker (the settings and goal tests also drop ViewGroup), and `TestSupport` gains the NumberPicker import. The settings test keeps its `text` helper. The existing assertions then check the helper: notify way 1 reads "Vibrate", tone 1 reads "Chime" with the player started, and goal 25 becomes 2500.